Order IDs from the backend can now exceed the int range. For example, 1300001000070237 comes back from a new free consultation. Such orders cannot be represented or opened today, whether from the order list, a message, or an app://requires/ID deep link. Every entry point should carry and open the full ID.

Today OrderInfo.ID is an int, so an ID past Integer.MAX_VALUE cannot be held. The field's own comment admits it. OrderDetailActivity_ reads the "ID" extra as an int via getInt, or via Integer.parseInt when a deep link passes it as text. A large ID therefore fails to parse, and the NumberFormatException path catches it. I could keep int and treat big IDs as text end to end, but the real fix is to widen the type. The field becomes long, the extra is read with getLong or Long.parseLong, and every caller that puts the ID into an intent should put a long. A long put in as an extra cannot be read back with getInt, so the writers and the reader have to change together.

Tests that read the extra move to getLongExtra. This covers the hub order row and the appraisal "xqId", and the helpers that stored the ID in an int local now store it in a long. OrdersDetailTest.open takes a long. In the hub test I pin down that openLink with app://requires/1300001000070237 starts an activity whose "ID" long extra equals that value. I also add a detail test that creates an order, checks its ID exceeds Integer.MAX_VALUE, and confirms the detail page shows its contents.